The splash screen's ad-config parsing sets the banner ad status on the application object twice in a row from the same JSON field. This duplicate is redundant noise that makes the setup block harder to read and review, so it should be cleaned up without changing what gets configured.

In SplashActivity's response handling, the code pulls values out of jsonObject1 and pushes each into the AppController via setters: banner unit id, banner size, banner status, then the interstitial settings. setBanner_ad_status is called twice back to back with jsonObject1.getString("banner_ad_status"). The second call writes the same value again, so it does nothing except repeat the lookup. It probably slipped in through copy-paste.

I'll keep the first call and drop the second. I considered whether the repeated line was meant to be a different setter that got mistyped. Nothing in the neighbouring lines suggests a missing field, so I won't guess at one. One edge case: if "banner_ad_status" is absent, getString throws on the first call, before the duplicate is ever reached, so failure behaviour stays the same. A test would only need to check that the banner status still ends up set from the JSON.